When the activity restores the pending payments saved on a pause, it opens an ObjectInputStream and closes it only if the read succeeds. A failed or bad read leaves the file stream open. The stream should always be closed, whether the read succeeds or fails.

In onCreate, BaseServiceConnectedActivity refills processedGames from the PROCESSED_GAMES file when the set is empty. It builds an ObjectInputStream over openFileInput, reads the Set<GameInfo>, and calls input.close() after addAll. If readObject throws, or the cast or addAll fails, control goes straight to the catch that logs "NO SAVED PROCESSED GAMES", and close() never runs. The underlying FileInputStream then leaks. I could add a finally block with a null check, but try-with-resources does the same job with less noise, and the explicit close goes away. If opening the file fails, nothing has been opened, so there is nothing to close. The catch on Exception stays as it is, and so does the logging.

Behaviour on success does not change, so the restart test in BuyingTest (pendingPaymentsAreKeptOverARestart) should keep passing. That test is being refactored to share the buy-and-bill setup.